Completing an internal-use inventory or a production whose lines carry no attribute set instance is refused when the stock was received under an instance. The validator counts only instance-less transactions, so received stock looks unavailable. A line without an instance should count the locator's stock of every instance.

The availability query in EKModelValidInventory sums transactions for the product and locator up to the movement date, with an inclusive <= bound. It skips transactions tied to this inventory's own lines. When the line has an M_AttributeSetInstance_ID above zero, it filters on that instance. Otherwise it adds a fixed COALESCE(t.M_AttributeSetInstance_ID, 0) = 0 condition. Receipts normally put stock under a lot instance. So an internal-use line with no instance sees nothing, even though completing the document draws from those instances. I drop the zero-instance branch, so an instance-less line counts every instance at the locator. The positive branch keeps its placeholder. The dropped branch bound no parameter, so the bind order stays correct.

The production validator has the same clause and the same problem, so it changes the same way. Tests should pin down two things: a line of 11 against 10 received is still refused with "Disponible a la fecha del documento: 10", and a reduced quantity completes and draws down the received instances. Production on instance-less component lines should complete the same way.